Pages whose header component has no "props" object crash when they load, and they crash again when the toolbar overlay is queried. A header with no props should be treated as having no title and no overlay, so the page still loads and renders.

While reading the header during page initialization, the code guards `headerTitle` with `header.has("props")`. A few lines later, though, it sets `title` by calling `header.optJSONObject("props").optString("title", null)` with no guard. When props is missing, `optJSONObject` returns null and this throws a NullPointerException. `hasOverlayInToolbar` has the same fault: it chains `optJSONObject("props")` straight into `optInt("overlay", -999)`. I plan to guard the `title` read with the same `has("props")` check that `headerTitle` already uses, and to leave `title` null when the check fails. In `hasOverlayInToolbar` I'll pull props into a local, null-check it, and return -999 when it is missing, which is the same sentinel used for an absent key.

I'm keeping the existing defaults rather than changing the API. Callers already treat null and -999 as meaning "none". I'm not guarding `viewData` or the footer lookup here; that probably deserves a separate look. Tests should cover a header without props, checking that initialization completes, `title` is null, and `hasOverlayInToolbar` returns -999. They should also check that a header with props still gives the real title and overlay.